The screen layers call the cocos2d sprite-frame and texture caches through short, unclear names such as `cache.a`, `org.cocos2d.e.k.a().b` and `m.a().b`. This makes it hard to see what gets loaded and released. The calls should use the readable cocos2d cache API while loading and freeing the same assets.

Today SelectIslandLayer's constructor loads "gameselect.plist" with `cache.a(...)`. Its `onExit` frees the frames with `org.cocos2d.e.k.a().b("gameselect.plist")` and the texture with `m.a().b("gameselect.png")`, using the import `org.cocos2d.e.m`. Nothing in this class says what those calls do. The same pattern appears in HplayLayer, ResultShowLayer, OptionLayer, MMenuLayer, GameScene and the activity test. I'm switching all of them together so the code base uses one naming. The meaning maps directly: `a` on the frame cache is `addSpriteFrames`, `k.a().b` is `CCSpriteFrameCache.sharedSpriteFrameCache().removeSpriteFramesFromFile`, and `m.a().b` is `CCTextureCache.sharedTextureCache().removeTexture`.

I won't add a helper in BaseLayer that pairs the plist with its png. That is a larger refactor, and a plain rename keeps behaviour exactly the same. The order of the calls and the file names stay as they are. In the test, `holds` is now reached through the new class names. The test should still check that the caches are filled after load and empty after exit. The `org.cocos2d.e` imports get dropped wherever they become unused.